In the device option data source, every ISAPI call that parses an XML response puts the parsed object into a local variable and then returns that variable on the next line. The variable adds nothing, and the same pattern appears in many methods. It makes these methods noisier to read and review. The same habit shows up in the device manager and the connection repositories. I want these methods to return the parsed result directly. Behaviour must stay exactly the same: same return values, same exception handling, same null returns on failure.

Right now each method in DeviceOptionDataSource that talks to a device over ISAPI follows the same shape. It sends a request through either userDeviceApi.isapi or deviceApi.isapi and calls execute. It then checks that the response is non-null and reports success. For the user-device path that means meta.code equals 200; for the transmission path it means resultCode equals 0. Inside a try block it calls XmlUtils.fromXml with the response data and a target class such as NormalIsapiRes, SpeakerVolumeGetRes, MicroVolumeGetRes or MotionSenseRes. The result goes into a local named result, which is returned immediately. Any exception is caught and its stack trace printed, and control then falls through past the try.

There is no bug here. The need is readability. The temporary never takes part in a null check, a log line or any later use, so it is pure ceremony. Repeated across eight methods, it buries the part that differs between methods, the target class. Returning the fromXml call directly from inside the try keeps the same control flow. The expression is still evaluated inside the try, so a parse failure still lands in the catch block.

I considered going further and pulling the whole request, check, parse and catch sequence into one generic helper. The code invites that, since the bodies are nearly identical. But the methods differ in which API they call, which success field they inspect, and what follows the catch in each method. A helper would change more than the task asks and would need its own review of the failure paths. Dropping the local variable is mechanical and easy to confirm equivalent, so I'll stop there.

For edge cases, the main one is that moving the return must not change what happens when parsing throws. Because the fromXml call stays inside the same try, the catch still handles it, and whatever comes after the try runs as it does today. A null result from fromXml is also passed through unchanged, since nothing inspected result before returning it. One of the methods is nested one level deeper than the others, inside an extra enclosing block, and gets the same treatment at its own indentation.

The same cleanup belongs in the files that share this habit. DeviceManager2.getDeviceList copies mDeviceList into a new ArrayList inside a synchronized block; it can return the copy directly, and the copy is still made while the lock is held. CameraConnectionRepository and DeviceConnectionRepository hold select and selectOne results in locals inside try/finally blocks. Returning the DAO call directly still runs the finally that releases the DB session, because the query is evaluated before the return completes. The existing comments there about null results and missing filters stay accurate, since the queries are unchanged.

A test should confirm behaviour is unchanged. For the data source methods, feed a mocked API a successful response with valid XML and check that the parsed object comes back. Feed it malformed XML and check that the exception is swallowed and the method reaches its usual fallback. Feed it a non-success code and check the parse path is skipped. For the repositories, verify that release is still called on both the success path and the exception path.